The live-room text chat item view resolves its resources through the app's AppResources wrapper classes: LayoutIds, DrawableIds, ColorIds and IdRes2. That includes the layout, the three message-bubble backgrounds, the resend dialog's button colour and every view lookup. The other chat item views are moving to the standard generated R class, and this view should too, so all chat items look resources up the same way. Behaviour must not change. Each layout, drawable, colour and view id has to resolve to the same resource it uses today, so the bubbles, avatar widgets and resend flow look and work exactly as before.

Right now LiveRoomTextChatItemView gets every resource through nested classes of com.tencent.gamehelper.AppResources. getLayoutId returns AppResources.LayoutIds.chat_liveroom_chat_view. The bind path sets one of three bubble backgrounds: the official-message drawable for admin messages, the "mymsg" drawable when message.isSelf, and the plain one otherwise. Those come from AppResources.DrawableIds. The resend dialog takes its right-button colour from AppResources.ColorIds, and initViews finds the avatar, border, sex, relation and team icons, the text, the info frame, the loading bar and the error icon through AppResources.IdRes2.

The motivation is consistency, not a bug. The sibling chat views (LiveRoomNetImgChatItemView, LiveRoomDiceChatItemView, TextRightChatItemView) are being moved to com.tencent.gamehelper.R in the same effort. If this file stays on AppResources, the chat package ends up split between two lookup styles. The wrapper also blocks removing the indirection later.

The mapping is mechanical. LayoutIds becomes R.layout, DrawableIds becomes R.drawable, ColorIds becomes R.color, and IdRes2 becomes R.id, all with the same resource names. I'm keeping every name exactly as it is. I'm not renaming or restructuring the header binding while I'm here, because any behavioural change would mix with the migration and be harder to review. I swap the import rather than keeping both, since nothing in this file should still need AppResources afterwards. I still need to check the parts of the file I'm not touching for any other AppResources reference before I drop the import.

One thing to be careful about is setRightTextColor. It currently receives a ColorIds value, and I'm assuming that value is a resource id, not a resolved ARGB int. If AppResources.ColorIds held resolved colours, passing R.color.r_btn_orange_orange would give the dialog a resource id where it expects a colour. I should confirm how CustomDialogFragment.setRightTextColor reads its argument. The dice view migration makes the same substitution, which suggests the ids are interchangeable, but it's worth a look. The same question applies to each IdRes2 entry: it should equal the R.id value for the same name, so that findViewById returns the same widgets from chat_liveroom_chat_view. Probably these wrapper fields were plain aliases of R, but I'd verify that rather than assume it.

Beyond the three sibling files, other chat item views and possibly other packages still use AppResources and will follow in the same sweep. Once nothing references the wrapper, it can probably be deleted, but that is outside this file. The hard-coded text colours (0xff0e0e0e, 0xffffffff) and the transparent avatar border are literals and stay unchanged.

For verification, compiling is most of the check: any misspelled resource name fails the build. Beyond that, a quick UI check or instrumentation test should render a live-room text message in three states (official/admin, self, other) and confirm the correct bubble drawable and text colour. It should also trigger the resend dialog on a failed message and check that the right button keeps its orange colour, and confirm initViews finds non-null avatar, text, loading and error views. That pins down that the resource resolution is identical to before.